The GraphQL model getters carry redundant explicit casts on the results of generic helper calls such as readEnum and ModelHelper.ensureCopy/copyIfNeeded. These casts add noise and can trigger redundant-cast warnings. Remove them so the generated models read cleanly, with no change in behavior.

In GraphQLPollItem, getEnumValue1 assigns the result of super.readEnum to enumValue1 through a cast to GraphQLOverlayPollOptionTextSize. readEnum receives the enum's Class object and a fallback of the same type, UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So it probably already returns that type through a type parameter, which would make the cast redundant. I drop the cast and leave everything else alone. The cache field, the field id, slot 5, the fallback and the comment about comparing against the fallback rather than null all stay as they are.

Before removing the casts I need to confirm that readEnum is declared generically. If it returned a raw Enum, dropping the cast would break compilation. The same cleanup applies across sibling models: other readEnum getters, ModelHelper.ensureCopy and copyIfNeeded assignments, and an extra Object cast in readModel ternaries. I leave those ternaries' outer casts in place. There is no runtime behavior to test, so a clean compile plus the existing getter tests for fallback values is enough.